Several network handlers each carry their own private copy of the same "read until the buffer is full, fail on end of stream" loop for PDU headers. The copies differ in signature and return style: a length argument, -1 versus off, boolean, or an inline for-loop. Header reads should behave the same way everywhere and be maintained in one place, so that a fix to short-read handling cannot miss one handler.

In IBNetAuthHandler, a private readFull(byte[] buf, int len) loops on dis.read until len bytes arrive, returning false on -1. Every call passes headBuf with a literal 8, which is probably headBuf's length anyway. The Bgms receive handler has readHeader returning -1 or off, and the Bgms send handler has a boolean readHeader. BgmsNetAuthHandler inlines the loop twice. All of them express one idea, and each copy can drift on its own. I'll put a single protected readFull(byte[] buf) in the IBNetHandler base, which every handler derives from and where dis is reachable. It fills buf.length and returns false on end of stream. I'm dropping the length parameter because the callers always want the whole buffer, and making it boolean because no caller uses a partial count.

In this file I delete the private method and change the three header reads to readFull(headBuf). That relies on headBuf being exactly 8 bytes, which I still need to check where it is allocated. The Bgms handlers switch to the same call and keep their existing NetException messages. Tests should pin two cases: a header split across several reads is reassembled in full, and a stream that ends mid-header returns false, so the caller throws NetException.